Two quick-settings behaviours on the TV home need to be settled and held by tests. When a settings row such as Sound cannot open its own screen, it should fall back to the TV's general Settings screen. Only if that is missing too should it say "Could not open Settings." The Sleep timer row should open the TV's own timer, with a clear message when the set has none. Separately, a failed weather fetch should not blank the temperature at once, but a stale reading must not stay on screen much past two hours.

Quick settings rows launch system screens, and on real TVs many of the specific actions resolve to nothing. I want a test that drives the Sound row with Robolectric's activity checking turned on, so an unresolvable intent fails the way it would on a device. With nothing installed, the row should report "Could not open Settings." through nav.message. Once an activity answering android.settings.SETTINGS is registered, the same key press should start that action. The sleep timer works the same way. With no handler it reports "This TV has no sleep timer of its own." Once a com.sony.dtv.timers activity filtering the SLEEP_TIMER action exists, the started intent should carry that package. Whether the production code already walks this fallback in that order still needs a look. The test is what fixes the order.

The registered activities need an intent filter with CATEGORY_DEFAULT. Implicit starts only match filters that declare the default category, so without it the fallback would look broken when it isn't. I'm putting that in one small helper rather than repeating it twice. Adding the activity only after the first press also shows the row re-resolves on every press and does not cache a failure.

For temperature, the simplest way to force a failed reading is a saved placeName with no coordinates, so refreshPlace fetches nothing. I seed lastTempAt an hour back, set 41, refresh, and let it settle for a while. The value must still be 41. Then I move lastTempAt to 7,300,000 ms back, just over two hours, refresh again, and wait for the temperature to become null. I keep the first case well inside the window and the second just past it, rather than testing the exact boundary. A timing-sensitive edge would make the test flaky.

Alongside this, the HomeRunner gains a type step for entering text into an open dialog. That probably helps when trying place entry by hand, and it leaves these tests untouched. The new continue-watching rules test is a separate concern.